Losing a level after a level-to-level transition has no end-to-end check, and retrying from game over there probably does not behave right. When a player loses level 2, the game-over retry button should run the same next-level transition that level clear uses and then restart the level in the same gameplay view. That matters because a stuck or half-shown transition on retry would leave the player with no way back into play.

In ViewGameplay2, the branch that brings a screen back clears currentScreen, calls activate() on it, calls onEnter() and adds it to screenStack. Every other way a screen appears probably goes through show(). Calling only onEnter() skips whatever show() does beyond that. This is likely why the transition is not brought up properly when game over's retry routes through it. I would rather call show() in that one place than copy part of its work into the branch. Copying would make this path drift from the normal one again. I still need to check that show() does not itself push onto screenStack, or the screen would be added twice.

The level range test already reaches level 2 in the same view, so I extend it rather than write a new one. On the render thread I call GamePlayInfo.handleGameOver(). Then I wait until the current screen is screenGameOver and its collision has loaded, because the restart_box centre cannot be read before that. A short pause lets the screen settle before tapping. After the tap, the test has to pin down three things: screenNextLevelTransition appears on the stack, the current level reports needsReset with an empty stack, and GameManager.currentView is still the same view. I also update the class comment to describe the retry.